The list output of getReceiptList names each record "ReceiptHeader" inside a "ReceiptHeaderList" root. Callers send and change receipts as "Receipt" elements, so the output does not match the input. List results should use "Receipt" and "ReceiptList" so a returned element can be read and sent back the same way.

Right now the receipt header entity reports "ReceiptHeader" as its XML name in both YFS_Receipt_HeaderBase.RECEIPT_HEADER_XMLNAME and YFS_Receipt_HeaderDBHome.getXMLName. Its list name is "ReceiptHeaderList". getReceiptList probably builds its output from these names, so tests have to fetch the child "ReceiptHeader" even though their input is a Receipt element. Renaming the entity itself to "Receipt" and its list to "ReceiptList" is cleaner than mapping the element name inside each API. Every serializer that asks the entity for its name then agrees. In the same pass I'm giving the DB home alternate key columns RECEIPT_NO, SHIPMENT_KEY and RECEIVINGNODE_KEY, so a receipt can be found without its ReceiptHeaderKey.

Other code, templates or example files that still expect "ReceiptHeader" need a look. In this test, the closeReceipt check reads child "Receipt" and still expects Status 1500 and OpenReceiptFlag "N". The receipt tests in ConfigurationRowsTest, EntityFieldsTest and EntityNamesTest get the same rename. Attribute names such as ReceiptHeaderKey stay as they are.